In the center transfer log screen, the field that holds the logged-in user's permission record is called centerAccount. It is a LISTAUTHORITY filled from the authority response, not a call-center account, and the class also has a routine that fetches actual call-center accounts. The name misleads anyone reading the permission checks on the search and new/insert buttons, and it also misleads the test harness that waits on it. The field should be named for what it holds, with no change to permission behaviour. Tests that wait for the authority to load should keep working.

The activity declares a package-visible LISTAUTHORITY field named centerAccount. The authority-parsing routine builds an mAuth object, fills fields such as pgrmHelp and the search and insert flags, and assigns it to that field. The button handler reads it in three places. The first guards search: for users whose UserLevel is not "0", the search is refused with the "권한 없음" notice when the record is null or its search flag is "N". The other two guard new and insert in the same way using the insert flag. Nothing is wrong in that logic. The only problem is that the name suggests a call-center account, and it sits right next to PST_GET_CALLCENTER_ACCOUNT, which really does deal with accounts.

I'm renaming the field to authority, which matches both its type and the parsing code that fills it. I considered adding a getter or keeping the old name as an alias. Neither is worth it, because the field is package-visible and, as far as I know, only this class and the test touch it, though I'll search the project for other readers before committing. The null checks need to keep their exact form. Until the authority response arrives, a non-level-0 user must still be refused, and a level-0 user must still pass without the field ever being read.

The test helper openTransfer in MoneyTest polls screen.centerAccount != null under the label "the authority (202)". It has to switch to screen.authority, or the build breaks. The polling stays the same, so the test still pins down that the screen is usable only after the authority has been parsed and assigned. This is a pure rename, so no new test cases are needed.